Both side-slip components, the navigator one and the plain one, depend on their style-config field being filled in by the initImageParams hook while the base constructor runs. That ties init() and the width logic to a hook we no longer want to rely on. The config should be set up reliably during construction, so init() never sees a null field.

Right now the constructor calls super(), then init(), and init() reads mStyleConfigNavigatorSideSlip. The only place that field gets a value is the initImageParams override, which runs inside super(). The field deliberately has no initializer, because one would run after super() and wipe the value. DDComponentSideSlip works the same way with mStyleConfigSideSlip and initWidth. If initImageParams stops being called, or stops being the first hook to run, both fields stay null. I want the assignment to live in the initImage override instead. There I call setSideSipStyleConfig with componentItemStyle cast to the component's config type, and I do it before super.initImage(). That way anything the base initImage triggers, including overridden methods, already sees the config.

This only works if componentItemStyle is already set when initImage runs inside super(), so that needs checking in the base class. I keep the no-initializer note and update it and the constructor comments to point at initImage. The old assignment in initImageParams probably becomes redundant and needs a look. A test should build each component and check that init() runs with a non-null style config.